The activities, CameraActivity among them, mark nullability with in-project annotations (`unnamed.NotNull`, `unnamed.Nullable2`, and in one place `unnamed.NonNullable`). IDE inspections and other tooling do not recognise these. The code should use the standard JetBrains nullability annotations so that null-contract checks work consistently across every activity.

Right now CameraActivity imports `NotNull` and `Nullable2` from `unnamed`. It puts `@Nullable2` on the `companyInfo` field and on the `Bundle` parameter of `onCreate`, and `@NotNull` on at least one field. Most of the other activities use the same pair. VideoPreviewActivity uses `NonNullable` instead of `NotNull`. Because these are local types, null analysis probably ignores them. I'll import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename `Nullable2` to `Nullable`. `@NotNull` keeps its simple name, so only its import changes. I won't keep thin aliases inside `unnamed`: that would leave two names for the same meaning.

The swap must happen in every class that imports the old names at once. A leftover import of `unnamed.NotNull` next to the JetBrains one would be an ambiguous-name compile error. The dependency on the JetBrains annotations artifact also needs a check. Once nothing references the old annotation classes, they can probably be deleted, but I still need to search the project to confirm that. Behaviour should not change. A clean build plus a search showing no remaining `Nullable2` or `NonNullable` references is the real check.